When a part's purchase flag value in an organisation has an LOV display text equal to the raw value, for example "30" shown simply as "30", reading the org info fails instead of returning template 30 with no flag. Such materials should load normally with an empty purchase flag.

In MatOrgInfo, the "采购标识" property keeps the raw value as templateID and looks up the LOV display text as purchFlag. When the display starts with the value, the code cuts off the value plus one separator character with substring(pValue.length()+1). That assumes something follows the value. When the display is exactly the value, the start index is one past the end of the string, and substring throws. So a template shown as "30" alone breaks the whole read.

The smallest fix is to clamp the start index with Math.min against purchFlag.length(). An exact match then leaves an empty string, and the existing space-cut logic runs on it as before. I also extend the comment to say that a display equal to the value gives no flag. In the test, I add a parameterized row for material F600_0 in org 1001, with template 30, parent 0 and no flag. That pins both the empty flag and the parsed template ID.